The election detail view holders keep their bound views in nullable fields only so the binders' unbind can null them, which forces null handling wherever the views are used. The views should be non-null fields that unbind leaves alone and the next bind replaces, with progress-bar updates written idiomatically.

In `showProgressBar`, the progress bar is first cleared with `setProgress(0F)` so a recycled row whose bar ends up hidden does not show the previous party's progress. When `percentageValue > 0`, it is shown with `setProgress(percentageValue)` and `dotColor` is set from the party colour. As the view fields move to lateinit across the holders, I also want this call site to use Kotlin property syntax, `progressBar.progress = ...`. That is probably required if `progress` is declared as a Kotlin property on the bar's class, since Kotlin code cannot call a Kotlin property's setter by name. I still need to check how the bar's class declares it.

The behaviour stays the same. The reset still happens before the `percentageValue > 0` check, and the visible branch still sets progress and colour in the same order. The binders' `unbind` methods stop nulling fields, because lateinit fields cannot hold null. The holder fields themselves need the same change, which I still have to make and check in each holder. A lateinit field read before the first bind will throw, so I need to confirm no code reads these views that early. A test should bind a row with a positive percentage, rebind it with zero, and check that the bar's progress is back to 0.